The wizard-pager callback interface in co.dalbeto.libwizardpager.wizard.ui is named just `c`. Every fragment that checks and casts its host activity becomes hard to read and search. It should carry a descriptive name that matches the "Activity must implement PageFragmentCallbacks" error text, with behaviour unchanged.

In MultipleChoiceWizardItemFragment, onAttach calls super.onAttach. It then throws ClassCastException("Activity must implement PageFragmentCallbacks") unless the activity is an instance of `c`, and otherwise casts the activity to `c` and stores it in callbacks. The message already names PageFragmentCallbacks, but the type is `c`, so the code and the error disagree. Renaming the type is cleaner than adding a comment, and the message can stay as it is. The sibling interface `d` looks like it deserves ReviewFragmentCallbacks in the same pass.

The rename has to reach every user at once or the build breaks. That means the imports, the instanceof checks and casts in each wizard fragment, the protected callbacks field in AbstractWizardItemFragment, and the implements clauses of AbstractAddWizard and RuleListFragmentActivity. The comment in CustomOptionsWizardFragment still says "implements c" and probably needs updating. Any remaining references still need a search. A test should confirm that attaching to a non-implementing activity still throws at attach time with the same message.